The adapters in RAMActivity name the parameters of their getView overrides arg1 and arg2. These placeholder names say nothing about what the parameters are. That makes the adapter code harder to read and out of step with the descriptive names being used across the app. The parameters should have meaningful names, with no change in behaviour.

In RAMActivity, two adapters override getView. One builds an ImageView from appRamUsages and the other from randomAppsList. Both declare the parameters as position, arg1 and arg2. Both create a new ImageView on every call. The view and group parameters are probably never referenced in either body, which is how the opaque names survived. I am renaming them to convertView and parent, the conventional adapter names. This matches the renames going on elsewhere, such as BatchUninstaller's getView and its counters.

I am not starting to use convertView for recycling here. That would change behaviour, and this is meant to be a pure rename. I still need to check that nothing in either body refers to arg1 or arg2 by name. I also need to check that the new names do not shadow a field or outer variable called parent or convertView. Parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that both grids still render the same icons at each position.